In CameraHelper, two local variables have names that hide what they hold. The storage-state check stores its result in `rs`, and the Q-and-later MediaStore path stores `Environment.DIRECTORY_PICTURES` in a variable called `appName`, though it is not an app name. Both should get descriptive names, so readers stop thinking the relative path is built from the application's name. Behaviour must not change.

The file-creation routine asks `EnvironmentCompat.getStorageState(imageFile)` for the state and keeps it in `rs`. It returns null unless that state equals `Environment.MEDIA_MOUNTED`. In `createMediaStoreUri`, the value called `appName` is really the standard Pictures directory constant. It becomes the base of `relativeLocation`, with `File.separator` and `config.label` appended when the label is non-null. The name `appName` is the worse of the two. Anyone reading the ternary would expect the app's name in the path, and the comment above it already says Pictures/<label>. I'll rename them to `storageState` and `picturesDirectory`.

I considered inlining `Environment.DIRECTORY_PICTURES` into the ternary and dropping the local. A named local keeps the two branches short and parallel, so I'm keeping it. Both are method-local, so nothing outside these methods needs updating. The existing tests are enough, provided they already pin two things: a null return when storage is not mounted, and RELATIVE_PATH being either "Pictures" or "Pictures/<label>".